Several observable beans, including TemplateItemSubTableVolist, call notifyPropertyChanged with raw integer ids such as 186 and 226. Those ids are only valid for one particular generated binding build, so when they shift, bound views silently stop refreshing. Property change notifications should stay tied to the right bindable property names.

In TemplateItemSubTableVolist, the setter notifies id 186 when a collection is set and type is "1" or "2". When no collection is set, it notifies id 226. The comment warns that type must be non-null whenever a collection is set, and that other types trigger no notification. Hardcoded ids like these are fragile. The data binding compiler assigns ids to bindable properties and can renumber them whenever one is added or removed. A stale number either points at the wrong property or at nothing. I'll use the generated constants from com.example.ly.BR instead, BR.textValSelect and BR.textValEdit, which the compiler keeps in sync. That means importing BR. A name-based lookup at runtime would be slower and still unchecked. Using constants also turns a missing property into a compile error.

The branching logic, including the null-type hazard and the silent case for other types, stays exactly as it is. I'm only fixing the ids. The same replacement belongs in the sibling beans: MESWeightStat2, DynamicFormVo, ChemicalElementInfo and LandRecordInfo. I need to check that each getter behind these constants is really annotated with @Bindable, otherwise the BR field won't exist. A test should set a collection with type "1" and with another value, then check which property id a registered callback receives.